SwitchFunction and the classes around it still use meaningless short type names. The one-argument callback interface is i70, the focus node type is d50, and the button helpers sit under ze0. Anyone reading the thirty-case dispatcher, or the tests that build focus trees and outlined buttons, has to guess what each type is. The names should say what these types are, and every caller should agree on them, with no change in behaviour.

SwitchFunction implements i70 and picks one of thirty behaviours by the byte i. Case 9 forwards p0 to ze0.j. Case 17 casts p0 to d50 and calls P0. Case 19 takes the SnapshotFunctions.c lock, reads the size of SnapshotFunctions.i once, and calls i(p0) on every entry in list order, casting each one to i70. The header comment and the case 19 comment name i70 too. These names tell a reader nothing. Elsewhere the same types are already being read as a one-argument function adapter (next to Function0Adapter and Function3Adapter), a focus target node, and a holder of button and arrangement composables. So I am renaming i70 to Function1Adapter, d50 to FocusTargetNode, and ze0 to ButtonsAndArrangements.

This is a rename only. The rename has to be the same everywhere, or the project stops compiling. That covers the implementors FocusCheck, TuneValueSetter, StateHolderSetter, LookOrTabLabel, DpiLabel (which delegates to SwitchFunction), l and c. It also covers the fields and constructor of FocusCheck and the tests that build FocusTargetNode trees or call ButtonsAndArrangements.d. Other unclear names such as xt0, sj and ha1 are getting clearer names alongside this. The comments in SwitchFunction must stay true to the code: case 19 still holds the lock and reads the size once, and the casts still throw ClassCastException on a wrong type. The existing focus-move and outlined-button tests should pass unchanged apart from the names. That shows the cast in case 17 and the delegation in case 9 behave exactly as before.